The home screen's response listener no longer builds against the rest of the app. It still refers to the home fragment's request queue by an old name and passes the fragment's host where the error-screen and banner helpers now want a fragment manager. It also calls the banner helper, the JSON parsing and the delivery-type lookup in forms the project no longer offers, and wires the delivery card to a click handler that is no longer the one used. The listener should compile again and behave as before: error screen, product groups, banners and delivery card.

Today this listener serves several home-screen requests. On an error it resets loading and, only if `fragment.isAttached()`, shows the default error fragment. On success it fills the two product groups and sets their adapters, then queues a banner request for each group. It also parses the delivery-check JSON to show or hide the delivery card and to pick between "Способ получения - Самовывоз" and "Способ получения - Доставка". Each request reads the fragment's queue as `fragment.requestQueue`. The null check already reports the property as "queue", which hints at the name the fragment uses now. Other handlers, such as the cart path, read `cartFragment.queue` with a Volley `RequestQueue`, so I'll align with that and read `fragment.queue` at every site.

The navigation helpers are the second mismatch. Both `showErrorFragmentDefault` and the banner builder receive `fragment.getHost()`, which is a plain Object host. Elsewhere in the app, screens are swapped through `getParentFragmentManager()` transactions, so I'll pass the parent fragment manager instead. The banner call also goes through a `$default`-suffixed entry on `AppUtilsKt`. I'll call `app.helpers.AppUtils.createBannerRequestWithDefaults` with the same arguments. That keeps the group ids 1 and 2, the 0, the card header and banner views, `false`, the nulls and the 7936 mask, so the request itself should not change. I'd rather not add a local shim that brings back the old names. The other handlers are being moved onto the real names, and a shim would leave two spellings of the same thing.

The delivery-check parse uses a Gson instance under a name that is unclear, with a `b(Class, String)` call. I'll switch to `new Gson().fromJson(it.toString(), DeliveryCheck.class)`. Note that the argument order flips: JSON string first, class second. With the generic return the cast goes away. `getDeliveryType(...)` is compared with `== 0` instead of going through `.intValue()`, probably because it returns a primitive now. If it still returned a boxed Integer, the comparison would unbox and behave the same, but a null would then throw, so that return type needs a look. The delivery card's click listener becomes `DrugstoreClickListener(fragment, 2)`, keeping the mode argument 2. I still need to confirm that mode 2 there opens the same delivery flow the old listener did.

Edge cases follow from swapping host for fragment manager. `getParentFragmentManager()` throws when the fragment is not associated with a manager, whereas `getHost()` just returns null. The error path is fine, because the existing `isAttached()` guard already wraps the call. The banner calls have no such guard. For the second group the call sits inside the try whose `catch (Exception e)` follows it, and I need to check what that catch does for the first group's call and for a response that arrives after the fragment detaches. The empty-JSON skip on the delivery block and the `sessionStarted` handling are untouched.

Other pieces have to line up. The binding class needs the home-screen field names this listener reads: `firstRecycler`, `firstCard`, `firstBanner`, `secondRecycler`, `secondCard`, `secondBanner`, `deliveryCard` and `deliveryText`. Those are being added to `ProfileBinding2`. The home fragment must expose `queue`, and the `app.helpers.AppUtils` banner builder must accept a `FragmentManager` in that slot. Both need a check.

A test should cover several things. It should check that a detached fragment gets no error screen on failure and that an attached one does. It should check that each product group sets its adapter before its banner request is added, with group ids 1 and 2. A delivery type of 0 should give the pickup text and any other value the delivery text. A status-true delivery check should make the card visible and give it the drugstore click listener. Finally, a missing queue should still raise the uninitialized-property error naming "queue".